On the home tab, a second horizontal drag that starts while the ring of eight views is still turning from the first drag starts another turn on top of it. The views' positions and stored angles then drift out of step. A drag made during a turn should be ignored, so each turn lands cleanly.

Today the touch handler in IndexFragment starts a turn on the first ACTION_MOVE after an ACTION_DOWN, guarded only by mGestureMoved. ACTION_DOWN resets mGestureMoved, so a new drag during a running animation launches a second set of animators. Each view's tag is updated only in its onAnimationEnd, by adding spanN. When two turns overlap, the tags and the on-screen positions probably disagree. I'll add a mRingTurning flag. It is set when the turn starts, and it is checked next to mGestureMoved. It is cleared in the onAnimationEnd that the comment marks as the last of the eight to end. Canceling the old animators and starting fresh would need the in-between angles to be worked out again, so simply ignoring the drag is simpler.

The existing HomeTabTest already drags once and then idles for four seconds. I'll add a second DOWN/MOVE pair at 1000 ms, which should still be inside the turn. The test then checks that the tag ends at 270 and that the x position matches leftBefore, the same values as after a single drag. That proves the second drag had no effect.